In the users' reviews list, a row whose date is missing, or shown when no date format is available, keeps the posted-date text left over from whatever review the recycled row showed before. Such rows should show an empty date label instead of a wrong date.

Right now the bind code in UsersReviewCursorAdapter reads the date column, converts it with AppUtils2.toDate, and sets postedDateView only when both the date and activity.dateFormat are non-null. Any exception lands in the catch, which the comment says clears the label. When the date is null or the format is missing, though, nothing is written. Because RecyclerView reuses view holders, the label keeps the previous review's date. That mismatch is the bug.

I want an else branch that sets the label to an empty string, and I'll update the comment so it says a null date or missing format clears the label too. That covers both null cases without changing the normal path or the exception path. Setting it to empty also matches what the catch already does. A test should bind a row with a date, then rebind the same holder with a null date, and confirm the label is empty. It should do the same for a null dateFormat.